After a live stream ends and the live screen closes, the status refresh keeps firing. Ticks go on every half second for a screen that is already finishing. They should stop once the activity finishes, and the end-of-stream test should check that they do.

In MainLiveHandler, a Timer runs on its own thread and posts MSG_UPDATE_STATUS. The first post comes after 100 ms and then one follows every 500 ms. The view update runs on the Looper the handler was bound to. Nothing ever cancels that timer, so after the stream ends and the activity finishes, it keeps queueing status messages for a dead screen. The simplest fix is to check activity.isFinishing() inside the TimerTask's run. When it is true, the task cancels refreshTimer and returns without sending. That keeps the stop logic next to the schedule and doesn't rely on some lifecycle callback remembering to cancel. A tick that was queued just before finishing can still be delivered once, which is probably harmless.

In the GoLiveTest end-of-stream test, after the stream-end wait, I clear any MSG_UPDATE_STATUS already sitting on LiveActivityHuanXin.liveHandler. Then I sleep for one second, well over a 500 ms period, and assert with assertFalse that no new message has been queued. That proves the timer really stopped and didn't just skip one tick.